The view reader for MPP files still depends on an older set of internal helpers: the old budget helpers, the old map and filtering types, and their disposal and type-check calls. The other MPP readers are moving to one shared set of internal runtime and collection helpers, and this class should follow so the project builds against a single helper set. Reading must behave exactly as before. Only records with an owner count of 12 become views. Names are set only when present. The view id is read as an unsigned 16-bit number, and any stored unique id reference is applied to the view.

ViewReader takes the extended attribute stores and keeps those whose owner count is 12. For each one it looks up extended value 574624708 and returns early unless that value is a byte array. It unpacks the bytes into a field map and builds a UniqueIdMap of ByteSegments from that map. It then reads the view id from offset 8 and the flags from offset 0, creates the view, and sets the name from property 574619650 when that name is non-empty. If property 574619691 holds a reference, that value becomes the view's unique id. All of this leans on the old helpers: AccessorMap for the field map, TaskPredicate with filter, Disposable with close in the iterator cleanup, StringUtils, ConstantValue and OutRef, plus TypeUtil.is, isInstanceOf and castTo.

The sibling readers, ExtendedAttributeDefinitionReader2, MppTaskReader and OutlineCodeReader3, are being moved onto the runtime and collection helpers. They use GenericDictionary, ClosableIterator with dispose, Optional, CalendarUid, StringUtil, TypeUtil.isInstance, and findAll with a Predicate. If ViewReader stays on the old types it stays tied to them, and PropertyValues.unpack and getReference(...).toConstant() probably no longer return what this class expects. So I am porting the whole class in one pass rather than wrapping old types around new ones. Adapters would keep two parallel helper sets alive for no gain.

Most of the port is one-to-one renaming. buildVarData and the local fieldMap become GenericDictionary<Integer, byte[]>. Both finally blocks check TypeUtil.isInstance against ClosableIterator and call dispose. The filter call becomes findAll with a Predicate. That Predicate gets no import here, so it probably resolves in com.aspose.tasks; I should confirm that. The empty-name check uses StringUtil.isNullOrEmpty. The byte-array guard uses TypeUtil.isInstance and TypeUtil.cast. The unique id handling changes a little in meaning: viewIdRef becomes an Optional, and its value is a CalendarUid. I pass copy() to setUniqueId instead of reusing the object, so the view owns its id and does not share it with the property store.

For the view id I switch to readUInt16FromBytes, which states the intent directly. I keep the & 65535 mask. It is redundant if the new read already returns 0 to 65535, but it costs nothing and guards against that method sign-extending. Either way, ids with the high bit set must come out positive, as the masked signed read did before.

Edge cases to keep in mind. A store lacking 574624708, or holding a non-byte-array value there, must still be skipped quietly. An empty or null name must leave the view's existing name alone. A reference with no value must leave the unique id untouched. The iterator cleanup must still run when readView throws. I also have to keep the timeline logic after project.getViews().add(view) unchanged. Elsewhere I need to check that PropertyValues, ProjectIndexedItem.createView and View.setUniqueId accept the new types, and that ByteWriter really has readUInt16FromBytes.

A test should load an MPP file with several views. It should check that the view count and names match what came out before, and that views without a stored name keep their default. It should check that a view whose id word is 0x8000 or higher gets a positive ProjectIndexedItem id. It should check that the unique id comes from the reference and that changing the view's id does not affect the store's value. It should also cover that stores with a different owner count produce no view, and that the timeline view is still set when the project had none.